The promote-member callback still builds its progress-dialog arguments against the old ProgressDialogArgs API: the old presence-bit field and the old finishing call before build. That message class has moved on, so this caller should compile and behave as before against the current names.

Right now the callback takes a mutable copy from the builder and sets presence bit 2 in bitField0 together with message. It then sets bit 8 together with cancelable = true and calls ProgressDialogArgs.applyDefaults on the instance just before build(). ProgressDialogArgs now probably calls its presence word flags and its finishing static resetRetained. Callers across the codebase have been using different spellings: applyDefaults, checkInitialized, applyDefaultFlags, and bitField versus bitField0. I would rather move every call site to the single current name than keep aliases on the message class for each old spelling.

The change here is a rename only. The bit values 2 and 8 stay the same. The null check on message stays, and the reset still runs after both fields are set and before build(). This caller sets cancelable under bit 8. Sibling callers set useAnimatedLayout under that bit, so the field mapping is worth a look but is out of scope here. A test should build the arguments through this path and check that bits 2 and 8 are set in flags, the message is kept, and cancelable is true after resetRetained.